The adapters, dialogs and fragments look up their views, layouts and strings through a hand-kept holder class of resource ids in the core package, grouped as Ids, StringIds and LayoutIds. The main activity also pulls in AnimIds. This holder duplicates what the build already generates. It drifts from the real resource files, and every new resource has to be added to it by hand before code can use it. The code should reference resources directly through the generated resource class of the core package, so that ids always match the resource files. Lookups should behave exactly as they do today.

Today BookmarkAdapter binds each row by calling findViewById with ids taken from AppResources.Ids: bookmark_location, bookmark_memo, edit_area and btn_bookmark_item_delete. When the delete button is clicked, it builds an AlertDialog whose title, message and OK label come from AppResources.StringIds. The other screens follow the same pattern. ProgressDialog inflates through AppResources.LayoutIds, MainActivityBase imports the nested Ids, LayoutIds, StringIds and AnimIds classes directly, and HomeWebViewFragment even reads its preference key PREF_KEY_HOMEURL through StringIds. The generated class com.privofen.smartnetsync.core.R already exposes every one of these as R.id, R.string and R.layout, so the holder class is a second copy that has to be kept in step by hand.

I will swap each AppResources reference for the matching R reference and keep the resource names identical. In this file the names stay bookmark_location, bookmark_memo, edit_area, btn_bookmark_item_delete, dialog_title_delete, dialog_message_delete_bookmark and dialog_button_ok. The AppResources import is replaced by an import of the core R. I could instead keep AppResources and have it delegate to R, but that keeps the indirection alive and gives no benefit. Using R directly means the compiler checks every name against the real resources. Misspelled names such as downlaodlistarea must be carried over exactly as they are, because they are the real resource names and renaming them is a separate job.

The bind logic does not change. The null checks on each looked-up view stay, as do the handling of modes 0 and 1 on edit_area, the delete listener that is set again on every bind, and the confirm dialog flow. Because only the source of the integer ids changes, a view or string that resolved before should resolve the same way now, provided AppResources held the true R values. If any holder entry pointed at a different id than its namesake in R, behaviour would quietly change, so those mappings still need a look.

Every file that imports AppResources or its nested classes has to move together. That includes the ones not yet touched, and MainActivityBase also switches to ServerMessages and AppSettings in the same pass. Once nothing references AppResources, it can probably be deleted. A compile of the whole project is the main check. Beyond that, a test should inflate a bookmark row and confirm that the location, memo, edit area and delete button are all found. It should also confirm that the delete dialog shows the expected title, message and OK text.